Microphone capture in the app misbehaves in several ways. Native capture only starts recording when speech is far louder than normal talking, so ordinary speech is never heard. When it does start, the clip repeats one chunk of audio. Restarting a capture can leave the new one stopped, or several capture threads running together. A microphone that dies mid-capture leaves the capture stuck instead of reporting an error. Captures should start on normal speech and deliver the audio in order with nothing repeated. A restart should leave exactly one capture running. A dead microphone should end the capture as "Microphone error."

There are two capture paths, and they share the activity's `audioRecord`, `customAudioRunning` and `customAudioStopping`. The Kotlin thread in `MainActivity`, named "AloraCustomAudioThread", reads bytes, and it is probably what `startAudioCapture` drives. `BackgroundTask` reads shorts, and it is probably behind the page's `recordAudio`. Both loop while `customAudioRunning` holds, skip any read that returns zero or less, and clean up unconditionally at the end.

The first fault is the start threshold in the Kotlin thread, `speechStartThreshold = 16000`. Measured as the average absolute amplitude of a chunk, that is about half of full scale, so speech at about -24 dBFS, with amplitudes around 2000, never starts a recording. I want a value that normal speech clears and a quiet room does not. 420 sits comfortably between the two, so I'll use it. The second fault shows up once recording starts. The pre-roll buffer already ends with the current chunk, and the code writes the whole pre-roll and then writes `buffer` again, so that chunk appears twice. I'll write the pre-roll minus the last `read` bytes, floored at zero with `maxOf`, and keep the single explicit write of `buffer`. That is simpler than changing when the chunk enters the pre-roll, which other logic may rely on.

The restart problem is about ownership. A new capture replaces `audioRecord`, but the old thread keeps looping on its own record. When it eventually ends, its `finally` calls `stopCustomAudio(false)` or clears the shared flags, which kills the capture that replaced it. Resetting the flags from the new capture doesn't help, because the old thread can still run its cleanup afterwards. So each thread should treat `audioRecord === activeRecord` (or `activity.audioRecord == recorder.element` in `BackgroundTask`) as "still mine". I'll make that a loop condition, so a superseded thread exits. I'll also gate everything that touches shared state or the page on it: the silence and speech-end callbacks, the error post, `stopCustomAudio`, and in `BackgroundTask` the clearing of the flags and the `keep` decision. The superseded thread still stops and releases its own recorder.

For a dead microphone, `AudioRecord.read` returns a negative code such as `ERROR_DEAD_OBJECT`. Today that is skipped like a zero read and the loop spins forever. In Kotlin I'll throw an `IOException` on a negative read so the existing catch posts `UiAction(this, 9)`, which is probably the microphone-error path. In `BackgroundTask` I'll set a `failed` flag and break. The `finally` block then has to post code 9 instead of audio or code 11 when `failed` is set. The comment on that branch says the same, and I still need to check the rest of that block. Zero reads stay skipped.

I'll need three tests. The first feeds distinct chunks: two quiet ones, two at roughly -24 dBFS, then quiet ones. It records everything fed and asserts that the WAV body after the 44-byte header equals the tail of the fed stream. That one check catches a missing pre-roll, a missing start, or a duplicated chunk. The second starts native capture, then `recordAudio`, then native capture again. Each step waits for the previous "Alora" threads to die. At the end exactly one capture thread should be alive, `customAudioRunning` should be true, and no "Microphone error." should have been posted. `stopSpeech` should then clear everything. Reads sleep a few milliseconds, like a blocking read, so the threads really overlap.

The third test has `readInShortArray` return `ERROR_DEAD_OBJECT` and asserts that `onNativeSpeechError('Microphone error.')` runs, that `customAudioRunning` ends false, and that `onNativeAudioSilence` is never called.